The background-drawing code in UpdateView.onDraw is hard to read. The reference width behind the scale factor sits in a one-letter local named `di`, and one coordinate has a pointless `(int)` cast on a literal. The code should say what it means, and drawing must not change.

Today onDraw computes `scaleBg` as the canvas width divided by a local `di` set to 1280. It then centres a 720-high band vertically using `bgTop`, and stretches `bitmapBg` into `rtDst`. The name `di` gives no hint that 1280 is the layout's design width, the counterpart of the 720 used for height. The left edge of `rtDst` is written as `(int) 0`, and that cast does nothing. I am renaming `di` to `designWidth` and dropping the cast. This matches the naming cleanup going on in the SDK classes, where parameters like `i`/`str` and `orderInfo` get clearer names.

I could also pull 1280 and 720 into class-level constants. I am keeping this local, though, because the values are only used here and a wider move adds risk for no gain. The arithmetic, the null check on `bitmapBg`, and the `margin` value all stay as they are. Nothing outside this method refers to the local, so no other code has to change. No behaviour changes, so no new test is needed. A rendering check that the background still fills the width and is centred vertically would confirm that.